The wash-hand record list shows wrong data when rows are reused while scrolling. If a record has no department name, its row keeps the department of whatever record the row showed before, instead of the "未填科室" placeholder. Status text has the same problem: a row that was once red or blue keeps that color for other statuses. Each row should reflect only its own record.

In WashHandRecordListAdapter.getView, tv_dep is written only when record.getDepName() is non-null and non-empty. Nothing resets it otherwise, so a recycled convertView keeps the previous record's department. The layout's placeholder appears only on a freshly inflated row. tv_status has the same flaw. Its text is always set, but the color is set only for UNFINISH (red) and UNSUBMIT (blue). Any other status on a recycled row keeps the last color applied. The fix is to write both views on every branch. An empty or null name sets "未填科室", matching what the layout shows. Every other status sets R.color.txt_main, which I take to be the layout's default color; that still needs a check against the layout XML. I could move these resets to where convertView is inflated, but resetting once doesn't cover reuse, so an explicit else branch is the honest fix.

For the test, WashHandTest on the list screen should get a row with convertView null, write "骨科" into tv_dep to simulate a leftover value, then call getView again with that row for a record with no department. The assertion is that tv_dep reads "未填科室". The test needs View and TextView imports.